The shared helper class that the app and tests depend on is hard to work with. It lives under the package d.a.a.a.v0.m.j1 as a class named c, and its methods have one- or two-letter names such as g0, f0, M, l0, q0 and o0. A line like d.a.a.a.v0.m.j1.c.g0(a, true) in the start-up tests gives no hint that it marks a Vipps order as pending, so every reader needs a comment to follow it. The helpers should live in the app's utility package under descriptive names, and behaviour must stay exactly the same.

Today the helper class c bundles unrelated utilities: debounced click listeners, a one-shot LiveData observer, toasts, number formatting, decimal parsing, micro-to-kroner conversion, and the Vipps order time and pending-flag preferences. Callers reach it by its full package path or by importing c. In StartJobsTest, three tests call c.g0(a, true) to set the pending-order flag before relaunching. VippsRepository calls f0 and g0 when it builds the payment intent and when it resets payment state, and it calls M inside hasUncheckedOrderStatus.

I want to move the class into app.util and rename it SharedHelpers. I also want to give each method a name that says what it does, for example setVippsOrderPending, saveVippsOrderTime, isVippsOrderPending, showToast, parseDecimal and microToKroner. I could leave c in place and add readable wrappers around it, but then every helper would have two names and the short ones would stay in use. A clean rename is simpler. The four formatting methods A, B, y and z can all become formatToString, because their parameter lists differ and Java overloading resolves them. Once the class sits in app.util, the import of NumberFormattingKt is no longer needed.

Because the package changes, every caller needs a new import or call. That covers VippsRepository, CategoryGroup, ProductType, EmailReceiptResourceObserver, the TextWatcher for LorveFen lines, and this test file. Other callers probably exist, so I will search the whole project before building. In the tests I will only replace the g0 calls. The direct writes to pref_quota_calculation_mode_used through the "pref_vipps_file_key" file stay as they are. That file name matches VIPPS_PREFS, so the helper and the test still write to the same store.

Only names change here, no logic, so the existing StartJobsTest cases are the check. After relaunch, hasUncheckedOrderStatus must still report false once the pending order has been handled. The test that expects the receipt screen must still mark the declaration COMPLETED. The test that expects an alert dialog must still show it. If the new setter wrote to a different key or file than the reader checks, these tests would fail. That makes them a good guard for the rename.